There is currently no way to share my own photo to Facebook from the post's options menu in the feed. Carla should be able to open the "more" menu on her photo card, choose share, confirm in the share dialog, and see a "Shared!" confirmation.

The feed card already has a "more" button that opens an options list, and the existing test class covers sharing a badge from its notification. For a user's own photo post, though, that menu has no share-to-Facebook entry, or has one that does not lead to the share flow. I want the third entry in that menu, reached through chooseItem(2), to open the feed's shareDialog. That dialog's custom view should have a "Share" control, and after sharing a "Shared!" toast should appear. The activity probably needs to expose shareDialog so the test can check isShowing(), and the options menu wiring for own posts probably needs to change. Both still need a look.

The test logs in as carla, turns off system messages, waits for the feed items to load, and then uses card 4, which I expect is her own photo. It checks that the dialog is showing and waits for the toast text. It does not look at any Facebook internals. Because the success message is asynchronous, the test waits for the toast with waitFor instead of asserting it right away.